The iris handler in MiddleFragment's onValueChanged has a redundant `(double)` cast before `(value + 0.5)`. That sum is already a double, so the cast is noise and makes readers wonder whether it matters. It should go without changing the channel values sent for any rotary position.

In onValueChanged, when the rotary button is mIrisButton, the code computes `(int) ((double) (value + 0.5) * 255.0)` and passes it to setAll on the iris channel manager. `value` is an int and `0.5` is a double literal, so the addition is already done in double. The explicit `(double)` changes nothing about the result; it only adds clutter. I'll drop it and keep the `(int)` truncation of the whole product, so the value passed to setAll is identical for every input. The zoom branch, `value * 255`, has no redundant cast and stays as it is.

The same cleanup fits the similar spots in other classes. Some drop casts that the arithmetic already implies. Some drop `+ 0.0` terms that add nothing to an expression already of type double. No behaviour should change. A test for this branch only needs to check that, for a sample of rotary values, setAll gets the same integer as before.